On the visit activity screen, the comment flow is only exercised for the first store in the list. When a member has visits at more than one store, a comment written on a store further down should show up under that store alone, and not under the store listed first. Nothing checks this today, so a mix-up between stores could slip through unnoticed.

The existing comment tests in CommentTest work on one store group. They set up membersVisitToday, open membersEvents, and comment on the last event. With only one group, a bug that binds the comment to group 0, or to whichever store is listed first, would still pass. I want a scenario where the member has a second, later visit, so it sorts first in the ExpandableListView. The test should check that the order is 好又多便利店 first and 湖滨烟酒店 second. Then it comments on lastEvent(list, 1) and asserts where the text lands. I add a test rather than change production code, because the job here is to pin down the behaviour.

The test should wait until the adapter has more than one group before reading the views. It sends the comment through the editor's IME_ACTION_SEND and then waits until the input's parent is no longer shown. Then it asserts that group 0's comment list is empty and that group 1 shows exactly "张伟: 只评这一家". Checking both groups catches a comment that leaks to the wrong store and also one that gets duplicated. If it fails, I will probably need to look at how the comment target's store or event index is carried from the clicked view to the save.